In CompanyInfoActivity, the loops that load the company logos and the awards pictures use single-letter local variables (`l` and `p`) for the image path taken from each entry. `l` in particular looks like the digit 1 in many fonts, and neither name says what it holds. Please give these locals descriptive names so the image-loading code is easier to read and review. Behaviour must stay exactly as it is now.

The data-binding code splits the `logo` string on commas. For each piece it inflates `item_company_info_img`, loads the image with Picasso by prefixing the piece with the image host, and adds the view to `logoLayout`. The loop variable for the piece is `l`. The awards section is similar. It walks `getAwardsPicture()`, holds each entry in `p`, and uses a switch on the index to show `imageOne` through `imageFour` and load the image into each through `ImageUtils.load`. Nothing here is broken. The problem is readability: `l` is easy to misread as `1`, and neither name says that it is a relative image path.

I'll rename `l` to `logoPath` and `p` to `picturePath`, and update every use inside each loop. That is one use for the logo and four for the awards cases. I'm choosing clear names over restructuring the code, for example folding the switch into an array of ImageViews or pulling out the repeated URL prefix. That would widen a purely cosmetic change and mix in logic edits. Both variables are local to their loop bodies, so nothing outside this method is affected. The existing behaviour stays as it is: the null guards, the empty array when `logo` is null, and entries past index 3 falling through the switch. No new test is needed beyond confirming that the file compiles and that the screen still loads images as before.